When saving a captured photo fails, the app should always close the loading dialog and resume the camera preview. Today one failure path still resumes the preview without first checking whether the camera is still there. If the preview surface has gone away during the save, that path can crash instead of recovering. Every failed save should recover the same way and not crash.

The save flow has several catch blocks. They sit in the picture callback, in the two nested handlers around writing the map image, and in the final write step. Each one calls Utils.hideLoading() and then restarts the preview. Four of them guard with camera != null, because the camera is null when the surface was destroyed meanwhile, and a new surface restarts it. The catch around line 500 calls camera.startPreview() with no guard, so a save failure after the surface is gone probably throws a NullPointerException there. That is exactly the case the other blocks are written to survive.

I could add the missing null check inline, but the fact that one copy already drifted shows the duplication is the real cause. I'll move the recovery into one private method that hides the loading dialog and restarts the preview only when camera is non-null. I'll put the explanatory comment there too, and have every failure path call it. That way a later fix to the recovery only has to be made once. The success paths and any e.printStackTrace() calls stay as they are. A test should force an exception in each save path, including the one at the picture callback with camera set to null. It should check that nothing throws, that the loading dialog is hidden, and that the preview restarts when a camera exists.